Looking up an already-downloaded file by its URL only works for generic files: an APK or any other media type downloaded to its own folder is never found, so callers download it again. A download saved under a given name also does not end up with the real SHA-256 of its contents in its record. Both lookup by URL and the stored hash should work for any media type.

Right now getDownloadedFilePath rebuilds the path with buildFilePath(4, url), so it only ever looks under the "file/" folder. Anything downloaded with another type, such as the upgrade APK with type 6 under "apk/", is reported as missing. The download record already stores the real relative path, so I'll look it up with the record DAO's findByUrl and join record.getPath() onto downloadDir. I won't pass the media type in, because callers of this method don't have it. The method needs to return null in three cases: the database helper has no database yet, there is no record for the URL, or the record exists but the file has been deleted since. The DAO query runs on the calling thread, so I still need to check whether any caller is on the main thread and whether Room permits that here.

The second problem is in the save step. The DispatchCallback(15, dstPath, fileName) mapper treats its third argument as an expected SHA-256, but we give it the file name. The hash check or the stored hash is therefore probably wrong. Passing null lets it compute the hash and store it.

A test should download the stub APK with type 6 and check three things: the path sits under /app/download/apk/, the bytes match, and the record's hash equals the SHA-256 of those bytes. A fresh DownloaderImpl should then find the file again without fetching it.